The account screen still refers to the old login screen, the old config request type and the old API client. It is out of step with the login flow and does not build against the current modules. It needs to use the current ones, so that signing in and then using the account menu works, and can be tested, from end to end.

Right now this screen imports LoginActivity from com.app.module.login, ConfigRequest from com.data.bean and ApiClient from core.net.common. The login screen it should open lives in com.app.ui.login. Network calls there go through app.vision.api.ServiceModule, and the login flow takes its LoginResult model from com.recognition.model. I could rename every use in the body. Instead I'll point the imports at the current types and alias ServiceModule as ApiClient and ConfigInfoRequest as ConfigRequest. That keeps the class body unchanged and the change small.

An alias only renames the type, not its members. The login screen now calls ServiceModule(1).getService() rather than .service, so every ApiClient call here still needs a look. ConfigInfoRequest also has to match the constructor and fields this file uses for ConfigRequest; that needs checking too. Tests should pin down three things. First, the menu lists its entries in order. Second, the agreement, SDK and personal-info items open WebActivity with the URLs from ConfigStore. Third, any redirect to sign in targets com.app.ui.login.LoginActivity.